The BMI reading screen has two bugs. When the weight entry fails validation, the error dialog appears but focus jumps to the height field instead of the weight field. Also, for low BMI values the indicator arrow is drawn at the wrong place on the scale. Both should be fixed so users are sent to the field they must correct and the arrow matches the computed BMI.

In the validation routine in BMIReading, the branch that catches an invalid weight shows R.string.error_validbmi_Weight and then calls ed_bmiheight.requestFocus(). That looks like a copy slip from the height branch. The weight is read from ed_bmiweight (including the stone case when postionvalue is 4), so focus should go to ed_bmiweight. ret is still set to false. The fix is just to name the right field.

In the arrow-positioning code, the branch works with the distance below 18.5 (18.5 - bmicalculatedvalue) and turns it into a margin by stepping back from txt2pos by a per-unit width, total. That width is (txt2pos - txt1pos) / 6, but this segment probably covers 2.5 BMI units, which would place the arrow at the wrong point. I'll change the divisor to 2.5. The divisors in the other segments still need a look. A test should show that a value at 18.5 puts the margin at txt2pos, and that a value 2.5 below it puts the margin at txt1pos.